The base activity looks up its title-bar stub and its content and dialog containers without any null check. If one of them is missing from the layout, or the lookup is seen as nullable, the failure shows up later and far away. Each lookup should instead fail immediately in onCreate.

Right now, onCreate in SuperActivity calls super.setContentView(R.layout.activity_super). It then assigns viewStubTitleBar, contentLayout and dialogLayout straight from findViewById, with the view type inferred from each property's declared type. Nothing checks the result. If findViewById returns null, the null is either rejected by the compiler or, more likely, carried silently into a property that is not meant to hold null. In the second case it only fails later, when initExtras makes a subclass call setContentView or setTitleRes, and that stack trace points away from the real cause. I want each lookup to assert non-null where it happens. Making the properties nullable and adding safe calls at every use would be the other route. I reject it because activity_super is fixed, so these views must always exist.

With !! added, Kotlin probably cannot infer the generic type through the assertion from the property type. So I give ViewStub and FrameLayout as explicit type arguments. I should still check that these match the property declarations and the views in the layout. The order stays the same: the lookups come after super.setContentView and before initExtras, because initExtras relies on contentLayout already existing. A test should start a subclass that sets its content in initExtras and check that the content is inflated into contentLayout.